The app's WebSocket does not reliably connect after startup. It should connect as soon as the IM login succeeds, for a guest or a signed-in user, using that session's im-token. Otherwise real-time messages do not arrive until something else happens to trigger the connection.

Right now InitManager sets up Umeng, then calls LIMKit.getInstance().init(app), then sets up push. Nothing here reacts to the IM login finishing. The WebSocket needs an im-token, and that token probably only makes sense once the NIM session is logged in. If the token is fetched at some fixed point, it can run before login, or it may never run again after a guest session is upgraded to a user session or after a reconnect. Rather than calling UserConfig.getInstance().updateImToken() from each login path, I'd observe NIMClient's online status through AuthServiceObserver. Then whenever the status becomes StatusCode.LOGINED, I refresh the token, which presumably leads to the socket connecting.

The registration goes right after LIMKit init, so the NIM SDK is ready before I observe it. I register with true and never unregister, because the observer should live as long as the application. LOGINED can fire more than once, for example after a relogin or a network recovery. So I still need to check that updateImToken copes with repeated calls and does not open duplicate sockets. The NIM callbacks probably arrive on the main thread, and I still need to check that updateImToken tolerates that. A test should check that reaching LOGINED triggers exactly one token update per transition and that other status codes trigger none. Separately, a related WebView launch passes title and url in the wrong order, and that needs swapping too.